The elapsed-time readout in the timer view goes wrong when a seconds borrow falls on a zero minute. For example, starting at 10:00:50 and reading at 11:00:05 shows a negative minute instead of 00:59:15. The readout should always show a valid HH:MM:SS, including across midnight.

In Timer3DrawView the elapsed hour, minute and second come from plain subtraction and are then normalised by three borrow checks. Those checks run hours first, then minutes, then seconds. A borrow can only push the next larger unit down, and that unit has already been checked, so it is never corrected. With a start of 10:00:50 and now 11:00:05 the raw values are 1:0:-45. The second becomes 15 and the minute drops to -1, and nothing fixes that minute. The same happens across midnight, for example from 23:00:50 to 00:00:05. The comment's own example, 10:59:50 to 11:00:05, happens to come out right, which probably hid the fault.

The fix is to run the borrows the way column subtraction does: seconds, then minutes, then the 24-hour wrap on hours last. Then any decrement that a borrow causes is handled by the next step. I am keeping the existing checks and only reordering them, not rewriting the code as total-seconds arithmetic, because the zero-padding below works on the three fields as they are. A test should cover the zero-minute borrow, the midnight wrap, and the commented example.